The Activity page of a service order's record screen is a dead end. It only shows a line naming the record. It does not list the record's activities, and nothing on it can be tapped. A technician who goes from the start (tech1 → Service Orders → Inbox) to a service order cannot see what has happened on it. They also cannot open an e-mail's thread, its attachment, or a status change's action details. The page should list each activity with its type, who and when, and its latest comment. Tapping an activity should open the screen that fits it.

Today EASearchResultsFragment_template_so builds a bare TextView. When the entityCode argument is present, it sets the text to the entityType followed by the code, and returns that view. It runs no search and has no list, so it has nothing to tap. The EntityActivity screens for an e-mail thread, knowledge, the action chooser and action details all exist. The attachment full-screen view exists too. But in this build nothing reaches them from a record. That is why EntityActivityTest opens them straight from intents, for example open("8801", SCREEN_ACTION), or by building AttachmentFullScreenActivity with hand-written extras.

I want the fragment to inflate a real layout, ea_search_results_template_so, with the header kept, a list and an empty view. It should search the EntityActivity entity by the record's entityId and entityType. The criteria come from EntityActivityUtils. The fragment builds its own SearchRequest, with master_EntityId and the type, only when getSearchCriteria() is null, so a caller that has already set criteria keeps them. Each row joins the type, "who · when" and the latest comment on separate lines. A row without a comment, such as a status change, should end after the date with no blank line. A click takes the activity at that position and opens EntityActivity on the screen its activityType calls for: an e-mail opens its thread, knowledge opens its items, and anything else opens its action. I considered keeping the header-only view and adding a separate list screen. But the record screen already pages to this fragment, so filling it in is the direct path.

The fragment needs the record's id and type as arguments. So the service order model has to carry them, and ServiceEntity gains id and entityType fields for the record screen to pass along. How the record screen builds the fragment's arguments still needs a look, so that entityId actually reaches it.

The Activity page has no section title view. RecordScreen.title currently looks up titleTextView on whatever page is shown, and on this page that would fail. I'll have it return null when there is no section page, so paging helpers can move across the Activity page without breaking.

For tests, the action-details and attachment checks belong where a user reaches them. A new EntityActivityPageTest will start a service order from the inbox through the stub server. It will page forward with moveToNextIndex until the visible fragment is EASearchResultsFragment_template_so, then wait for two rows. It should pin the exact row texts ("E-mail\nDana Field · 2024-05-02 10:15\nReplacement pad shipped" and the status change with no comment line). Tapping row 0 must open the thread with decoded bodies, and the first message should be sent by the user with its attachment. The attachment should be downloaded and shown full screen with its name. Tapping row 1 must open the read-only action with the source built from its parts. The dash-less source case for a record with no source should be kept if the stub data allows it.

Those two tests then leave EntityActivityTest, along with their now-unused imports (EditText, ImageView, BitmapDrawable, AttachmentFullScreenActivity, assertFalse, assertNotNull). What stays there is the knowledge list and the action chooser, which still have no entry from a record. The class comment should say that plainly.